Adding observers to a zone today only records the new servers and registers them with the cluster. Nothing installs the server package on the hosts, creates the observer's folders or starts the process, so the added servers never come up. Nothing waits for the cluster to report them ACTIVE either, yet they are marked RUNNING anyway. Adding a server should leave a real observer process on each chosen host, with the cluster's version and the right package for the zone. That package follows the requested operating system, else the zone's own. The server should be ACTIVE in the cluster before it counts as RUNNING. If no matching package exists, the request should fail right away instead of part way through.

Right now addServer in ServerOperationService creates one ObServerEntity per host with status STARTING and builds a context from clusterContext plus the zone name, server ids, host ids and the optional startup string. If a package operating system was given, it puts that into OPERATING_SYSTEM. Then it submits a template made of PrepareAddObServerTask, AddObServerTask, PersistObServerParamTask and UpdateObServerStatusTask. None of those touch the host itself. There is no package install, no directory setup and no process start. So the "add" only works if an observer happens to be running there already, and UpdateObServerStatusTask flips the server to RUNNING without anyone checking that the cluster sees it as ACTIVE.

I want to put the existing cluster-side subtasks around the host work. That means InstallObRpmTask, MkdirForObTask and StartObServerProcessWithParamTask, each fanned out over HOST_IDS. These run before AddObServerTask. After it comes a WaitObServerActiveTask, and only then do the param persistence and the status update run. Starting the process must come before the ALTER SYSTEM ADD SERVER step, and waiting for ACTIVE must come before the status update. That ordering is the point.

The install step needs a concrete package name. ClusterOperationUtils.setUpgradeRpmContext already resolves one per zone from the zone's architecture and operating system. I'll pull that lookup into a static findZoneObRpm(version, zone, os, edition). It falls back to the zone's package operating system when os is null and fails with "rpm not found" when nothing matches. The upgrade path then calls it too, so both paths resolve packages the same way. I'll call it at the top of addServer with the cluster's obVersion and param.getPackageOperatingSystem(), and pass null for the edition as I expect the lookup to treat null as no edition filter, though I still need to confirm that. Resolving up front means a missing package fails the request before any server row is written, which is what I want. Because the resolved package name now carries the OS choice, the separate OPERATING_SYSTEM context entry looks unneeded. I still need to check that none of the new subtasks read it.

The new subtasks read context the old chain never supplied. They need the cluster attributes, which I'll set through ClusterAttributesHelper.putAttributesInContext, and the LD_LIBRARY_PATH for the version through JvmEnvServiceHelper. They also need RPM_NAME and ROOT_SERVER_IPS. I build the root server list from the cluster's servers whose withRootserver is TRUE, comparing with Boolean.TRUE.equals so a null doesn't throw. StartObServerProcessWithParamTask looks up each host's zone under its hostZoneKey(hostId), so I put the zone name once per host. All hosts go to the same zone here, but the start task keys by host, so per-host entries are needed anyway. I'll keep the method's Javadoc in step with the new behaviour.

One edge case: if no server in the cluster is flagged as a rootserver, the list is empty. The start task probably can't build its rs list then, so that failure shows up at start time and not at submission. I'll leave that alone for now but should look at how the create-cluster path fills that flag.

Tests should check the whole outcome and not just the status row. In ServerTasksTest, a package of the cluster's version has to be saved first so the lookup succeeds. The submit step no longer waits on its own, so the test follows WAIT_TASK_INSTANCE_ID to the real add task and waits for it to succeed. It then asserts that an observer process exists on port 2882 and that the cluster operator reports the server as ACTIVE. The data-rebuild SOP test, which adds a replacement server, should assert the same two facts. Since install and start make the task slower, it should use a longer wait.